The t_ddl test entity now has a fifth stored attribute, an owner reference kept in an owner_id column. Generating the schema from the metadata should create that column as a nullable bigint(20) next to the existing ones, and the expected column counts must account for it.

Today the table-factory test runs generateAllTable and expects four columns on t_ddl: id, title, amount and created. After it inserts the qty attribute (105) and regenerates, it expects five. The shared metadata fixture probably now gives the t_ddl entity an owner_id attribute, likely a long-typed reference to another entity, as part of the wider relation work in the entity tests. So the first run should give five columns and the rerun six. MetaDBPluginTest also counts t_ddl columns after running the example, so its expectation moves from 4 to 5 as well.

Raising the counts alone would pass with a wrongly typed column, so I also assert the exact description: owner_id bigint(20), with no key and NULL allowed. The second generateAllTable call must still add only qty as "qty int(11)  NULL". That checks the rerun is incremental and does not duplicate or drop owner_id.